Shared view helpers such as clearText and setTransparentBackground are defined in several scattered packages (edittext, views, extensions), and the binding class sits in its own loose package. Callers should import these from one consolidated app-level location, so each helper has a single definition and duplicates can go away.

Right now this exchange-rate component pulls clearText and setTransparentBackground from the edittext package and ExchangeRateComponentBinding from a bare databinding package. Other screens import the same-named helpers from views or extensions. That is probably parallel copies of identical extension functions, which invites drift. Another caller also uses setTextColor2 and setTypeface2 from the extensions package. The consolidation target is app.views3, and the binding moves under app.ui.binding. Here I only repoint the imports. The other edittext helpers (findEditText, setAmountHint, setOnImeActionListener, setOnKeyboardCloseListener) stay where they are for now, so this is a partial move, not a full sweep.

Every caller of the moved functions has to switch in the same change, or it stops compiling. That includes the views-based file, which also moves toCanadianLocale to app.util. I still need to check that the app.views3 versions behave the same as each old copy, especially what clearText does with the cursor and text watchers. A compile plus a quick check that clearing the amount field and the transparent background still look right should cover it.